The quantity stepper misbehaves at its limits. Calling setCurrentNum with a value outside the allowed range leaves the stored amount unclamped even though the text box shows the clamped value. Typing exactly the maximum or minimum does not hide the matching +/− button. Typing a number too large for an int, or a lone minus sign, crashes the app. The configured text size also renders much larger than the dimension set in XML. The stepper should clamp and show button states consistently at every value, never crash on typed input, and honour the configured text size.

In setCurrentNum I call etAmount.setText before assigning amount. setText runs afterTextChanged synchronously, and that may clamp amount to MaX or Min. The assignment that follows then overwrites the clamped value with the raw currentNum, so the field and the text disagree. If I assign first and call setText afterward, the clamped result from afterTextChanged is what remains. The text size has a separate cause. The single-argument setTextSize reads the value as sp, while tvTextSize is probably a pixel dimension taken from attributes. I'll pass TypedValue.COMPLEX_UNIT_PX so the size is used as it is.

In afterTextChanged, Integer.valueOf throws on text it can't parse. That covers a value beyond int range and probably a bare "-", if the input type lets one through. Rejecting the input would be one option, but clamping fits the existing behaviour better. A leading "-" maps to Min and anything else to MaX. I then write that back into etAmount, which re-enters the handler with a valid number. The button logic has a gap. The in-range branch tests amount<MaX&&amount>Min strictly, so a value exactly equal to MaX or Min matches no branch and the button visibilities keep their old state. The clamping comment even mentions that the re-entrant call matches nothing. I'll turn that branch into a plain else and set each button from its own condition: increase shows only when amount < MaX, and decrease shows only when amount > Min. This also handles Min equal to MaX, where both buttons are hidden. The comment needs updating to say the re-entrant call now takes that branch and notifies.

Tests should check that setCurrentNum with a value above MaX leaves amount at MaX and with a value below Min leaves it at Min. Typing exactly MaX should hide the increase button, and typing exactly Min should hide decrease. An overlong digit string should clamp to MaX without throwing, and the listener should be notified once per real change. The lastNum check comes after these branches in this same method, so I still need to check that re-entry doesn't cause duplicate notifications.